When a data source's formulas are replaced with a shorter value, pieces of the earlier, longer value stay behind and come back glued to the new formulas on read. Reading formulas also fails when a slot was never filled or was emptied on release. The wanted outcome: reading returns exactly the last value set.

The formulas of a data source are stored across an array of byte slots, formulaeBytes. setFormulae walks the slots from the last index down, and the getter walks them the same way, concatenating what each slot holds. Because setFormulae only writes the slots the new value needs, a shorter value leaves the tail slots from an earlier, longer value in place. The getter then picks those up as part of the formulas. The getter also calls bytes.length without a null check, so a slot that was never set, or was emptied by releaseSelf, probably causes a null pointer failure.

I'll clear every slot to null at the start of setFormulae, before any new bytes are written. In the getter, a null slot will count the same as an empty one. Handling it with a null check is cheaper than storing empty arrays everywhere, and it also covers slots that releaseSelf empties. I still need to check how the getter's loop treats the first empty slot, since that decides where the formulas end. A test should set a long value, then a short one, and assert the getter returns exactly the short one. A second test should read from an object that was never set, or was released, without failing.